The control-center edge panel is full of bare numbers where Android has named constants. Visibility is set and checked with 0 and 8, activity-launch flags are 268435456, Toast durations are 0, and touch handling switches on action codes 0 and 1. Readers have to rely on scattered comments to decode these, and a mistaken digit would be easy to miss. Please make the panel code say what it means by using the platform's named values, with exactly the same behaviour. The related edge service and adapter code should get the same cleanup.

The panel class gets through its work with raw integers. Opening an expanded layout calls setVisibility(0) on it and setVisibility(8) on mainLayout. Closing one checks getVisibility() == 0, refreshes the brightness or volume slider where needed, hides the layout and shows mainLayout again. The intents for notification policy access and airplane mode settings get flag 268435456 before startActivity. The "Not support in your device" toasts use duration 0. The touch handler switches on event.getAction() with cases 0 for press and 1 for release. Some inline comments already explain these: "0 is View.VISIBLE and 8 is View.GONE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "Toast duration 0 is Toast.LENGTH_SHORT".

Nothing here is broken at runtime. The problem is that the meaning lives in comments and not in the code, and the numbers look alike. An 8 that should be a 0 in one of the many close paths would hide the main layout for good, and nothing would stand out in review. Each number maps to one platform constant: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Replacing them one for one is the whole fix.

I considered pulling the repeated "hide expanded layout, reset the animation index, show mainLayout" sequence into a helper, since it shows up in the close handlers, the main-layout tap and closeExpandedPanels. I'm not doing that now. The sequences differ in small ways that matter. Brightness and sound refresh their sliders first and flash does not. closeExpandedPanels returns after the first close, while the main-layout tap closes all of them. The try/catch boundaries also differ per step. Folding them together would risk changing which exceptions escape, and this work should make no difference to behaviour at all. Every constant compiles to the same value as the literal it replaces, so what the code does stays the same.

Each replacement has to use the exact matching constant. In particular, setVisibility(8) must become GONE and not INVISIBLE, and the duration must become LENGTH_SHORT. The comparisons stay equality checks against VISIBLE, so a view left INVISIBLE is treated as before. The collapse and timeout paths are covered too: the one that hides mainLayout uses GONE, and the ones that restore it use VISIBLE. The comments that spell out the numbers become redundant. They are harmless, though, so I'll leave them alone for now.

This class references View, Intent, Toast and MotionEvent through these constants, so I need to confirm each is imported. Intent and Toast are already used by name. View and MotionEvent probably come in through the touch handler's signature, but that still needs a look. The same pattern appears elsewhere. EdgePeopleService toggles edgeRootView and the three shape images with 0 and 8. EdgeIconAdapter shows or hides the badge. EdgePagerAdapter launches the weather and Skype intents with 268435456 and calls getApplicationInfo with 8192, which is PackageManager.GET_UNINSTALLED_PACKAGES. Those places get the same treatment in the same pass.

Since behaviour should stay the same, tests should pin down the visible flows rather than the constants. Tapping the brightness or sound tile should make its expanded layout VISIBLE and mainLayout GONE. closeExpandedPanels should close only the first open layout, in the order brightness, sound mode, flash. It should return true when it closes one, false when none is open, and leave mainLayout VISIBLE. A press should scale up the touched control's container, and a release should restore it. The settings intents should carry FLAG_ACTIVITY_NEW_TASK.